A placed signature carries a number that the code calls a "rotation" in one place and a "signature kind" in others, but it is really the id of the page the signature sits on. The names, and some comments that cite names that do not exist, mislead readers. They should say what the values are.

Today one int travels down a chain. `addSignatureView` in the page adapter takes it as `rotation`. It passes it to `SignatureView.setSignature`, which calls it `signatureKind` and keeps it in a field. When the signature is saved, `SignatureData.setSignatureKind` writes it into a `signatureKind` field. The links do not all use the same name for the same value. Judging by what it is used for, that value is probably the page id, so I still need to check every caller of `addSignatureView` to confirm what it really passes. I rename the whole chain to page id, and the data field to `placedPageId`. I don't add a new field, because this is one value, not two.

I also fix adapter comments that cite names that do not exist: `target.a/b`, `data.z` and `b()`. They become `target.x/y`, `isCleanedUp`, and an x ratio. Any other use of `setSignatureKind` or the old field, including a reader or serializer, needs updating too. `clone()` should still copy the field. A test should check that the page id passed in ends up unchanged on the saved `SignatureData`.